Analytics calls across the app all go through a tracker method whose name is a single letter, `a`. The same name is used both for recording UI events and for recording screen views, and which one runs depends only on the argument types. A reader of the audio preview player, the ad loaders or the download dialog cannot tell what is being tracked without opening the tracker. The wanted outcome is descriptive call sites where an event report and a screen report are visibly different. Every category, action and label string sent today stays exactly the same.

In this audio player class every playback transition reports an analytics event. The calls pass the DUMPSTER_MAIN component, the "audio_play" action, and labels of "play_completed", "play_error", "pause_pressed", "play_pressed" and "stopped". Each one calls `GoogleAnalyticsTracker.a`. The same `a` is used elsewhere with a `ScreenName` argument for screen views, for example in the download dialog, and with two or three arguments for events. So the name carries no meaning, and the overloads for events and screens only differ by argument type. That is the need: the call sites should say what they do.

I am renaming at the tracker level. Event reporting becomes `trackEvent` and screen reporting becomes `trackScreen`, and every caller in the project is updated in the same change. The alternative is to keep `a` and add descriptively named wrappers, but that leaves two names for each operation and lets new code keep using the opaque one. Renaming outright makes the compiler find every caller. In this file the work is five one-token edits; the arguments, the order of calls and the surrounding visibility toggling of `f`, `g` and `h` stay exactly as they are. The error listener still calls `cx.p()` before reporting "play_error" and still returns true.

Other files need the same treatment: the native ad loader, the video ad helper, the download dialog and the cursor adapter that opens audio previews. Any remaining caller will fail to compile, which is the check I want. I still need to look for reflective or string-based references to the old name, though probably there are none. A test should pin down behaviour, not names. Playing to completion should still report exactly the "audio_play"/"play_completed" event, and pause, play, stop and error should each send their unchanged labels. I also want to confirm that the two-argument and three-argument event overloads both map to `trackEvent`.